The TextWatcher callbacks in the FX input page and the purpose list adapter use meaningless parameter names (i, i1, i2), and the amount-length check uses a vague local called num. This makes the handlers hard to read and easy to misuse. Rename them to say what each value means, with no change in behaviour, so the amount-truncation logic is clear to future maintainers.

Each TextWatcher in FXInputPageFragment, the amountWatcher and the anonymous watcher on amountField, declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same holds in PurposeListAdapter. The names hide the fact that the two callbacks order their values differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later reads the middle or last argument could easily mix them up. I will rename the parameters to match the framework's own names in each signature. Only the names change, not the types or order, so the overrides still bind correctly and no caller is affected.

Inside the amountField listener, the local num holds the whole field text, not a number. I will call it amountText. The logic stays as it is: while the field has focus, text longer than 18 characters with no decimal point is cut to its first 18 characters, and an FXInputDeferredRunnable is posted with 0. Since nothing depends on the names and behaviour does not change, there is nothing new to test. An existing check that a 19-digit entry without a point keeps its first 18 characters, and that text with a decimal point is left alone, should still pass.